The attribute index constants and id arrays in AttrIds have meaningless names like FIRST_INDEX, THIRD_INDEX, PAIR_ATTR_IDS and TEN_ATTR_IDS. THIRD to SEVENTH restart at zero, so a reader can't tell which attribute an index reads or which array it belongs to. Rename them after the attributes and views they serve, so that a mismatch between index and array is obvious at the call site.

AttrIds holds two attribute id arrays. PAIR_ATTR_IDS holds shapedRadius and shapeMode, and IRGShapedImageView uses it. TEN_ATTR_IDS starts with shadowCornerRadius, shadowDx and shadowDy, and ShadowLayout.readAttributes uses it. The index constants are ordinal names. FIRST and SECOND are 0 and 1 into the pair array. THIRD to SEVENTH are 0 to 4 into the shadow array. A comment has to warn that the numbering restarts, and ShadowLayout reads cornerRadius with THIRD_INDEX and shadowBlur with SEVENTH_INDEX, which tells the reader nothing. The name TEN_ATTR_IDS also doesn't match the five indices the layout reads.

Each constant should be named for the attribute it indexes, with the view as a prefix: SHAPED_RADIUS_INDEX, SHAPE_MODE_INDEX, and SHADOW_CORNER_RADIUS_INDEX through SHADOW_BLUR_INDEX. The arrays become SHAPED_IMAGE_VIEW_ATTRS and SHADOW_LAYOUT_ATTRS. I'm keeping plain int constants instead of moving to declare-styleable, so behaviour stays the same. Every value stays exactly as it is (0 and 1, then 0 through 4) because TypedArray lookups depend on array position. I'll update the call sites in ShadowLayout and IRGShapedImageView. Any other references to the old names still need a search. A test should check that each index points at the matching R.attr entry in its array.